When a video starts while casting, the voice player controller tells the DLAN player about it differently from the video player model. It should record a pending push from "video" in the same way. It also needs to know whether a right panel is open over the player, so panel state stays consistent.

When casting, the voice player controller's start path sets the current video on the DLAN player and updates its activity. It then calls `setMediaType("video")`. The video player model handles the same step with a different call. The shared behaviour I want lives in `PlayerDlanController.setPendingFrom`, which sets `pendingPush` to true and stores the source. That method is private today, so it has to become public. Both callers then use it instead of each keeping its own notion of media or source type, which would probably mean duplicate state on the DLAN controller. The video model's success callback changes to `updateQimoSource` at the same time. I still need to check that the two paths stay consistent.

Separately, the panel manager needs a way to tell this controller that a right panel is open. A plain boolean with a setter is enough. It defaults to false, and the manager has to clear it on close, or the flag stays stuck on true.

Tests should check that the cast start path leaves `pendingPush` true with `pendingFrom` equal to "video", and that the setter turns the flag on and off.